In the score exchange dialog, the decoration cover image is loaded by a different image helper from the one the rest of the dialog's URL loading probably uses. The cover, which is a URL, should go through the same URL-loading path so the preview behaves like other remote images in the app.

Today `ScoreExchangeDialog` binds a decoration by storing it for the exchange click and setting the point count. It fills `decorationIv` by calling the `loadImage` extension from the `animation` package on `decoration.cover`. Its sibling `loadCircleUrl` is already imported for other images. The cover is a remote URL, so the URL-specific helper, `loadUrl`, is the right choice. This probably means `loadImage` either is generic or is being retired, and it needs a look in that package.

The change is to swap the import and the single call site to `loadUrl`. I leave the stored `decoration` and the score text as they are. `loadCircleUrl` would crop the cover to a circle, which is not wanted for a decoration preview, so I avoid it. Other callers of `loadImage` elsewhere probably change alongside this. A check should confirm that a non-empty cover URL shows in `decorationIv`, and that an empty or null cover does not crash.